The product module panels still get product details through the old payment plugin API, where a product comes back as an oddly named `DragHandler` from `getProduct`. The payment API now exposes product info differently. This panel needs to use the current API so that it compiles and shows product data correctly.

In the zhstory panel, each product row builds a `ProductPurchase` and then fetches `DragHandler productInfo` via `paymentPlugin.getProduct(mModuleId, productId)`. The type name is unclear for something that holds product data. The base class `ProductModulePanel` is moving its `paymentPlugin` field to `PaymentService`, resolved through `ServiceLocator`. That interface offers `getProductInfo` returning `ProductInfo` and has no `getProduct`. So this subclass has to switch its import and the local declaration, or it won't build. I'll keep the field name `paymentPlugin` so subclasses don't need to change beyond this.

The interface documents that `getProductInfo` returns null when the info can't be obtained. The panel's later use of `productInfo` should probably be checked for that case. I also need to check whether it calls `getFormattedPrice`, which the English panel is replacing with `getPrice`. A test should confirm that the panel builds its rows and shows prices from `ProductInfo` for both available and unavailable products.